The game-state fields carry names that have nothing to do with what they hold. The music volume sits in `playerId`, the current screen in `height`, the mahjong table in `scoreBoard`, and the per-hand statistics in `settings`. Anyone reading the screen controller or writing tests has to keep a mental translation table, and the tests read as if they check the wrong things. The wanted outcome is that every field is named for what it stores, and that the controller and all test suites use those names. Game behaviour stays exactly as it is.

The menu tests currently check the volume by reading `Drive.game().playerId`, which is stepped down with LEFT and up with RIGHT, and they check the current screen through `height`. They reach the table's `wallDrawn` through `scoreBoard` and the finished-hand and draw counts through `settings.values[5]` and `[7]`. The controller works the same way. Its key-translation entry saves the outgoing `height` into `speed`, and it resets `level`, `lives` and `finished` on each screen change. These names are misleading, and that is the whole problem. The logic itself is fine.

I'm renaming across the board instead of adding comments, because the comments already try to explain the mismatch, and that is a sign the names are wrong. The new names are `volume`, `screen`, `returnScreen`, `screenFrames`, `frameCountdown`, `painting`, `table`, `statistics`, `points`, `pointChanges`, `seatCharacters`, `characters` and `handScore`. In the controller, `translateKey` becomes `openScreen`, since it opens a screen rather than translating a key. Every reference has to move together, or the project won't compile. That covers the game data class, the controller, and the menu, start and table tests. It probably also covers the other screens and the save/load code in GameResource, which still need a look. Storage formats such as the "2|0" record must not change, and this is only a rename, so they shouldn't.

In this file the edits are mechanical. The assertions stay the same. Volume still stops at 0 and at 5, and it is still read back as 5 after `initAll` even when the nickname is empty. Screen 7 is still the menu after the buy attempt times out. Statistics slots 5 and 7 still read back as 1 once a drawn hand with `wallDrawn` at 144 finishes. Because the tests pin exact values, they can show whether the rename left behaviour unchanged.